In UserService, the cooperationWoman method names its parameter registerWomanRequest even though it takes a CooperationWomanRequest. This looks like a leftover from copying registerWoman. It is confusing to read and easy to mix up, so the parameter name should match the request type.

Right now cooperationWoman takes a CooperationWomanRequest but calls it registerWomanRequest, and passes that same variable into apiService.cooperationWoman. It behaves correctly, since only the name is wrong. The Javadoc already says the outcome paths and toasts are the same as in registerWoman, so the method was probably built from that one, and the old name makes it look like registration data is being sent to the cooperation endpoint.

The fix is to rename the parameter to cooperationWomanRequest and update its one use in the call construction. The network check, the callback and the result handling stay as they are. Because Java does not expose parameter names to callers, no caller has to change. Still, a quick search for other copy-paste leftovers near registerWoman would be worth doing. No new test is needed because nothing behaves differently, but the existing tests for cooperationWoman should still pass.